VideoActivity no longer matches the playback fragment and event APIs it uses. PlaybackFragment now takes a different listener type, the overlay modes and activity states have new type names, and sendPayload now carries screen requests, so the overlay handler must be registered another way. The first options-menu entry should also trigger the fragment's dialog action. The activity needs to compile again and keep its back, wake-lock, brightness and menu behaviour.

Today VideoActivity implements PlayerStateListener and receives PlayerState in onStateChanged. PlaybackFragment.setStateListener now expects a StateListener, so the activity has to implement that interface. onStateChanged then takes ActivityState, and the ACTIVE branch keeps acquiring the wake lock. onBackPressed reads the overlay state as PlayerMode and forces NORMAL while isSwitchingToTvod() is true. I keep that override, the switch and the case names, and only change the type to LayoutMode. I still need to check that LayoutMode and ActivityState have the same constants the switches use.

onStart currently hands the overlay handler to EventHandler through sendPayload. Elsewhere sendPayload now sends a screen request (message 13) with the selected screen, so calling it here with a handler would misuse it. The registration belongs in setHandler. I keep it before the rest of onStart, because the comment says the handler must be in place before the activity starts.

Menu item 0 calls showSettings today. The fragment's hideDialogs is documented as posting message 12, the volume/brightness dialog, so I point item 0 at hideDialogs rather than keep a separate settings entry point. The name is unclear, and it is probably worth a look. Tests should cover several things. Back during a TVOD switch should leave the screen even with the overlay shown. ACTIVE should acquire the wake lock. Menu item 0 should post message 12. The overlay handler should be set before the brightness logic runs. Other users of PlayerStateListener and PlayerMode still need checking.